When a KML file defines placemark icons in shared styles at the document level, imported waypoints do not get those icons; only inline styles count. The reader also still uses the old field names of the figure and point models, and it puts the default waypoint icon into the colour field. KML waypoints should import with their styled icon, or with the default icon as their icon.

For a Document, the reader calls colorExtractor.extractSharedStyles before it walks the children, so colour lookups through styleUrl or StyleMap can find document-level styles. The icon lookup gets no such call, so an icon referenced by a placemark's styleUrl probably never resolves. I am adding iconExtractor.extractSharedStyles(feature) in the same spot, before featureList is walked. It has to come first, because placemarks are parsed during the walk. I should check that the icon extractor follows StyleMap "normal" pairs the way KmlColorExtractor does, and that its shared styles are cleared between files.

The model classes now use elevation, coordinates and coordinate, so the MapPoint, area, track and waypoint constructors in the reader need those names. The waypoint default is a real bug: it is passed as color from getDefaultWaypointIcon(). It belongs in icon, and I read it from the defaultWaypointIcon property, as GpxReader does. A test should import a KML whose placemark refers to a document-level icon style and check the waypoint's icon. It should check that a waypoint without a style gets the preference default as its icon. It should also check that point elevation comes through.